The import screen for ignored apps in the clear-cache flow builds its ImportViewModel lazy from a class reference it gets through the project's `ReflectionFactoryHolder` helper. The sibling move-apps import screen gets that reference from the standard Kotlin reflection entry point. Both screens should resolve the view model's class the same standard way, so that they stay consistent and are easier to maintain.

Right now the constructor of ClearCacheIgnoredImportWnd creates viewModel$delegate as a ViewModelLazy. The class reference is ReflectionFactoryHolder.reflectionOf(ImportViewModel.class). The store and extras come from FragmentViewProvider instances 4 and 5, and the factory from DefaultViewModelFactoryProvider. MoveAppsIgnoredImportWnd is moving to Reflection.getOrCreateKotlinClass for the same ImportViewModel, so I am aligning this screen with it.

I am only swapping the call that produces the class reference and adding the kotlin.jvm.internal.Reflection import. The providers stay exactly as they are. So do the lazies built with RootUtils.createContinuation, which are first read after setContentView.

I am not removing the ReflectionFactoryHolder import here yet. Other classes, such as MessageFragment and MultiAppPickerDialog, still call reflectionOf, and this file may use the holder elsewhere, so that still needs a look.

A test should confirm that the activity still obtains one ImportViewModel instance and keeps the same one across a configuration change.